Every Robolectric test class repeats the same teardown that calls StartApp.close(). A new test that forgets it leaves the app's state behind and can break whichever test runs next. Cleanup should happen for every test automatically, without each class having to remember it.

Right now BookStackTest, along with GradeDialogTest, FloatWindowTest, PaySupportTest and the other test classes, has an @After method whose only job is to call StartApp.close(). That is pure duplication, and the safety of the suite depends on each author copying it. I could move it into a shared base class, but then every test would have to extend that class, and a missing "extends" is as easy to overlook as a missing @After.

I'd rather have one central hook that runs after each test on its own. It probably belongs in the shared test setup, and I still need to check where that fits. Once it exists, these per-class methods and their org.junit.After imports can go. Some tests never start the app and only use new Commands(), so close must do nothing harmful when nothing was started. A test should pin down that a later test starts clean even if an earlier one left the app running.